When the chat input dialog shows its input view, the view simply pops into place. The intended fade-and-slide-from-top entrance never plays. The input should animate in smoothly as designed, because the abrupt appearance feels broken and inconsistent with the rest of the UI.

Right now, just before `inputView.isVisible = true`, the code builds a `TransitionSet` with a `Fade` and a `Slide(Gravity.TOP)` and targets `inputView`. Nothing ever runs that set, though: it is built and then thrown away. So the visibility change is instant. The transition needs to be handed to `TransitionManager.beginDelayedTransition` on a scene root before the visibility flips. Using the view's parent as that root keeps the animation local to where the change happens. Picking a higher container would animate more than needed.

I'll chain a `.let` onto the built set and pass it along with `inputView.parent` cast as a `ViewGroup`. If the view isn't attached yet, the parent is null or not a `ViewGroup`. The safe cast then skips the animation, and the view still becomes visible as it does today. No other file needs to change. A test should check that showing the input starts a delayed transition targeting `inputView` and that the view ends up visible.